Tests leak into each other. Screens opened in one test keep running after it ends, with their connection monitors, Volley requests and app worker threads, and snackbars still queued from earlier tests. The result is flaky interference with later tests. Every test should leave nothing of the app running when it finishes.

Right now the scanner-input test's `counting()` builds `DisplayGridTab` directly with `Robolectric.buildActivity(...).setup()` and then returns the controller. Nothing ever destroys that activity, so its connection monitor keeps running after the test. The base class's `@After` only destroys the server process. Its setup clears `snackQueue` by reflection, which hides leftover snackbars instead of letting them drain. I'm making the base class own activity lifetimes. A static `start(Class, Intent)` builds and sets up the activity and records its controller. The `@After` then closes the controllers in reverse order, cancels and stops `AppUtils.requestQueue`, waits for app threads and the snack queue to empty, and destroys the server in a `finally`.

For this file, the only work is routing `counting()` through `start(DisplayGridTab.class, null)` and dropping the unused Robolectric import. The other helpers that open screens need the same treatment, or their activities escape teardown. A test should check that, after one test, no app thread or queued snackbar survives into the next.